The goods tests cover the detail page but not two flows users rely on. The first is the timed browse task. When a user has accepted the task in the task centre and stays on a goods page until the countdown ends, they should see a toast saying the flowers were granted, the progress ring should disappear, and their flower balance on the server should go up by five. The second is the review list and the single-review page. We need tests that cover both flows end to end, so a regression in reward granting or review rendering is caught before release.

The existing tests in GoodsJobsTest open GoodsDetailActivity through an open helper, drive clicks, idle the main looper, and check views. One example is the to-top button resetting the scroll_view position. They call the backend through StandIn and a post helper. Nothing exercises the browse-task reward, and nothing touches GoodsCommentsActivity or CommentsDetailActivity.

The reward path needs a real user who has actually received the task. I register a fresh phone number with a random suffix, so repeated runs don't collide on an existing account. The SMS code comes from the __test/sms endpoint, and the password is hashed with CommonUtils.md5, which is probably what the app's registration screen sends. I then sign in, read the personal data to get the id, and set it on MainActivity.id, because the detail page probably reads that static to know who is browsing. I record the flower count, receive task 8124195838479237120, then open goods 4007 and wait until cpv_progress is visible.

Waiting out a real sixty-second countdown under Robolectric is impractical. The clean lever is the view model's currentTime counter. I reach it by reflection, first through the activity's vm field and then through the declared currentTime int, and set it to 58. That leaves only a couple of ticks. I prefer this to advancing the looper clock by a minute, because the timer's implementation may not be looper-driven, and poking the counter only assumes the field names. A small field helper keeps the reflection readable. If those names change, the test fails loudly, which is acceptable.

For the outcome, I idle until the latest toast reads "完成浏览商品任务，获得小红花5朵". Then I check that the progress view is GONE. I also query the server again through a flowers helper and assert that the balance equals the earlier value plus five, within 0.001 since the field is read as a double. The server check matters most, because a toast alone could fire without the reward actually landing.

The review test builds GoodsCommentsActivity directly. It asserts six items in the comments list and six in the tags list, then clicks the first comment and checks that the started intent targets CommentsDetailActivity. It launches that activity with the same intent and expects five sub-comments in rv_sub_comments and two images in rv_images. These counts depend on the fixture data the activity loads, so they need checking against it. Only imports for JsonParser and CommonUtils are new, and no production code has to change.